Our hand-written Apollo adapters name their `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name is unclear, and it does not match the `Adapter` interface or the rest of the Apollo ecosystem. Anyone reading the serialization code has to work out what the odd identifier means, and IDEs may warn that the overriding parameter name differs from the supertype's. The parameter should be called `customScalarAdapters` everywhere: in these subscription, archival-video and mutation adapters and in the comments that refer to it. Serialization behaviour must stay exactly the same.

In `ActiveSubscriptionAdapter`, both `fromJson` and `toJson` take a `CustomScalarAdapters` parameter called `customZalreNix`. The adapter passes that parameter to every nested adapter call: `IntAdapter`, `BooleanAdapter`, `ActiveSubscriptionOperatorTypeEnumAdapter`, and the DateType lookup through `responseAdapterFor<DateWrapper>(DateType.dateType)` for `renewalDate`. The logic is sound. The problem is only the name. It is unclear, it is not the name the `Adapter` interface uses for this parameter, and it makes the code look like something other than normal Apollo adapter code.

The same odd name appears in other hand-written adapters. `SubscriptionAdapter`, `ArchivalVideoAdapter` and `AddHydrationSerializer` all use it. `ArchivalVideoAdapter` also names it in a comment about where `startDate` gets its adapter. If I rename it in only one file, the codebase stays inconsistent. So I'll rename it to `customScalarAdapters` in every adapter that uses it, and update the comments too. There are probably more files with the same pattern, and I should search the project for any remaining `customZalreNix` before I finish.

I could suppress the IDE warning about the mismatch with the supertype, or add a local alias inside each method. Neither option helps a reader. A plain rename is mechanical and keeps the override signatures aligned with the interface, so the files read the same way as other Apollo adapter code. Kotlin call sites can use named arguments, so a parameter name is part of the callable surface. I expect callers pass these positionally, but I should check that no call passes `customZalreNix =` by name. Matching the interface name is the safer end state in any case.

The edge cases are about preserving behaviour. Every occurrence inside a method body has to change together, including the chained calls split across lines in `toJson`, such as the `renewalDate` lookup and the multi-line `BooleanAdapter.toJson` call. If I miss one, the compiler reports an unresolved reference, so the build will catch it. I must not touch anything else while renaming. The `RESPONSE_NAMES` indices, the field order in `toJson`, the `DateType.dateType` key used in both directions, and the `id!!`-style construction at the end of the read loop all stay as they are. The existing comment says `renewalDate` uses `DateType` here while `SubscriptionAccessAdapter` uses `DateTimeType`, and that comment stays accurate.

Nothing outside the parameter name has to change. There is no new API, no new type and no change in how the scalar adapters are registered. `AddHydrationSerializer` still throws on `fromJson` with "Input type used in output position". Only the parameter name in its signature changes.

For tests, the compile step is the main guard. A round-trip test for `ActiveSubscriptionAdapter` and `SubscriptionAdapter` would confirm the rename left behaviour intact. It should read a JSON object with all seven fields through the adapter with a `CustomScalarAdapters` that registers a `DateType` adapter, write it back, and compare. It should also check that `renewalDate` goes through the registered DateType adapter in both directions. A similar check for `ArchivalVideoAdapter` with a null `startDate` would cover the nullable lookup path.